The settings listeners that tweak preferences and then refresh the screen are hard to follow. The shared view holder's field names suggest what they contain but don't match their actual roles, and the same refresh action appears under several unrelated types. I want one holder type and one refresh callback type used consistently, with behaviour unchanged.

Right now the navigation-height listener reads its preferences from the holder's `config` field and its refresh action from `owner`, casting the latter to `ActionRunnable3`. The default branch raises `navigationHeight` by 4 and kind 0 lowers it by 4. Both write with `apply()` and then run the refresh, which works because `apply()` updates the in-memory value at once. The trouble is naming. The holder is really a generic three-slot object, but `config` and `owner` imply specific roles. Meanwhile the language/settings spinner goes through a separate binding with its own `RefreshTask`, so the same "store, then refresh" pattern is spread across several types.

I'll switch this listener to the holder's positional slots and the single refresh callback type. I'll keep the casts rather than typing the fields, since the holder stays generic. The other users have to move together: the font-scale seek bar, the checked and pref-spinner listeners, the settings spinner, and the dialog binder. A test should confirm each click changes the stored height by exactly ±4 and runs the refresh once.